The list component our drag-and-drop handlers are written against has been replaced by the library's timeline view, so the board drop handler no longer fits the library's drop API. It should work with the timeline view while keeping its current rules unchanged: refuse a drop when exactly one item is selected, accept only with nothing selected, and target only column 0 on rows inside the model.

Today the handler implements `com.selrenix.xtable.xtable.dnd.DropHandler`, and every callback takes an `XTable` sender. The interface shares its simple name with our own class, so the code has to spell out the fully qualified name in the `implements` clause. Now that the library exposes the timeline view and its own drop-handler interface, I'll switch the imports and change `drop`, `getRowIndexes`, `isDropTarget` and `accept` to take a `TimelineView`. The new interface has a distinct name, so a plain import works. I'll keep the bodies as they are, since the request is a migration and not a change in behaviour. The bodies call `getSelectionCount`, `getRow`, `getIndexAt(pt).row` and `getModel().size()`. I still need to confirm the timeline view offers these with the same meaning.

Only `accept` carries `@Override`. If the new interface renamed or reshaped any callback, the others would quietly stop overriding and turn into dead methods. I should check each signature against the interface, and probably add `@Override` wherever it applies. The other drop handlers in the project move to the timeline view too, each against its own library interface, so they need the same check. A test should pin the existing rules. `accept` is true only when the selection count is 0. `drop` refuses when exactly one item is selected. `isDropTarget` holds only for column 0 with a row below the model size. `getRowIndexes` returns a single entry holding the sender's current row.